The developer settings fragment, along with several other settings fragments, wraps every `findPreference(...)` lookup in an explicit `(Preference)` cast. The lookup probably already returns the needed type, so these casts only add noise and draw "redundant cast" warnings. I want these lookups to read plainly, without the unnecessary casts. Behaviour must not change: the same preferences are found, the same click listeners are attached, and missing keys are handled exactly as they are now. This makes the generated-style settings code easier to read and keeps the build output free of avoidable warnings.

In the developer fragment, after `addPreferencesFromResource`, the code looks up `prefsExceptions` and then, in a series of blocks, looks up the data, itinerary, map, usertrace, user-and-device and exceptions entries. Each block attaches an `OnPreferenceClickListener` only when the lookup is non-null. Every one of those lookups is written as `(Preference) findPreference(getString(...))`. The androidx `findPreference` is probably declared generically, returning `T extends Preference`. If so, assigning its result to a `Preference` variable or field already type-checks, and the cast does nothing except trigger an IDE or lint warning.

I will drop the cast and leave each call and its surrounding logic as is. The other option is to suppress the warning, but that keeps the clutter and hides the warning for any real redundant cast later. The same pattern appears in the data, map, preferences and navigation settings fragments, so I am cleaning those at the same time to keep them consistent. In the preferences and navigation fragments, the `SwitchPreferenceCompat` casts narrow to a subtype. I am leaving those as they are. The preferences fragment's comment relies on them throwing `ClassCastException` when a key is declared with the wrong type, and changing that would be a separate decision.

The edge cases stay as they are. `findPreference` still returns null for a key missing from the XML. Every local-variable block still checks `preference != null` before setting a listener. `prefsExceptions` is still assigned without a null check, and the comment notes that `init()` calls `setSummary` on it. The key therefore still has to exist in the developer settings XML. Because the declared types are unchanged, no callers need to change. I should still check the remaining files touched by the same cleanup for any cast whose target is not plain `Preference`.

Since this is a type-level cleanup, a successful compile with the warnings gone is the main check. A test, or at least a manual pass, should confirm that each developer entry still responds to a click. It should also confirm that the exceptions summary is still set on init, which shows that lookups resolve to the same objects as before.